In ItemTemplate the field `typeId` does not hold a type. It holds a quest's state: 0 not started, 1..99 active, 99 done but not handed in, 100 finished. The save code, the quest log and the tests all read it under that misleading name. Please name it for what it stores, so quest-state code reads plainly.

Today ItemTemplate.loadAll reads a byte id from quest.bin and uses it only as the index into templates. The instance field `typeId` is never filled from that byte. It is written by the save loader, compared against 99 in the quest log to mark "(未提交)", and poked by the tests as the quest's state. The shared name makes the load loop look as if it stores the id in the field, and it doesn't. I'll rename the field to `progress`. I'll also rename the loop's local to `id`, so the file index and the state value no longer read as one thing.

Every user has to change with it: SaveSlots read and write, GameMenu's task table, the ScriptRunner doc comment, and ScriptTest and MenuTest. The save format stays the same, one short per non-null template. The tests should still pin that setting templates[0].progress to 1 makes the help screen show the quest log.